Calling setDialogContentView on BaseWentiDialog, and on the other dialog classes built the same way, crashes with a null pointer: the content container field is never set. Callers should be able to swap in custom content without setting that field themselves beforehand.

In BaseWentiDialog, initViews looks up the buttons by id, but mLayoutContent is never assigned in the class. So setDialogContentView inflates the resource with a null root and then calls mLayoutContent.getChildCount(), which throws unless someone has set the field from outside. A comment even warns about this. The fix is to look the container up in initViews next to the buttons, using R.id.dialog_generic_layout_content. That is the same way every other view in the class is found, so callers no longer depend on setup order. Once it is assigned, the warning comment is wrong and goes away.

Many sibling dialogs copy this pattern, so each gets the same one-line lookup in its init code. BaseProgressDialog also never looks up mBtnButton2, so setButton2 would throw. I'll look up bnt_buxian there, wire its click to listener 2, and make it visible again when text is given. Each dialog's layout still needs checking for dialog_generic_layout_content, or findViewById returns null again. A test should show the dialog, call setDialogContentView twice, and confirm the container holds only the second view.